The database helper for the player is hard to read and inconsistent. The same value, a video's ID, is called `mFilmID`, `mMoviesID` and `filmID` in different methods. One public method name has a typo ("Inert" instead of "Insert"). The DAO lookup used to fetch a single recent entry is named as if it answered a yes/no question. Several methods also store a result in a throwaway local just to return it.

I want consistent, accurate names across the helper and the recent-entry DAO, and simpler method bodies. Every method should behave exactly as it does today, so callers only need to pick up the corrected names.

Right now the helper's recent-item methods all pass a video identifier to a DAO, but the parameter name changes from method to method. `containsRecent` and `deleteRecent` take `mFilmID`, `getRecentIfAvailable` takes `mMoviesID`, and `getLastInertId` takes `filmID`. The DAO side already calls the same thing `videoId`, and so do `removeItemFromPlaylist` and `getVideoAddedCount`. The mismatch is left over from naming and adds nothing. The misspelled `getLastInertId` is public, so anyone searching for "insert" won't find it. `RecentLocalDao.areRecentsAvailable` reads like a boolean check, but it returns the first matching `RecentLocal` or null. `getRecent` says what it actually does.

My approach is to rename rather than restructure. I'll use `videoId` for every one of these parameters, fix the helper method to `getLastInsertId`, and rename the DAO method to `getRecent`. Where a method only assigns to a local like `b`, `recentLocalId` or `isPlaylistDeleted` and then returns it, I'll return the expression directly. I could go further and fold each DAO singleton into a field, or return the `SQLiteDatabase` handling to the caller. That would change lifecycle behaviour, though, and I want this pass to be behaviour-neutral.

The edge cases are the null paths, and they have to stay exactly as they are. `containsRecent(null)` and `getRecentIfAvailable(null)` return null without querying. `deleteRecent(null)` returns false. `getLastInsertId` keeps its `!!`, so a null ID or a null DAO result still throws. `getRecentIfAvailable`, `getLastInsertId` and `deleteRecent` also still close the database they opened. I'll keep the comments that document these behaviours and update their wording to the new parameter name. I'm not endorsing the throw or the close here. Both deserve their own look later, but mixing them into a rename would make the change harder to review.

Other code has to follow. Every caller of `getLastInertId` needs the new name, and every caller of `areRecentsAvailable` on `RecentLocalDao` needs to switch to `getRecent`. The parameter renames are source-compatible for positional calls. Any Kotlin call site that uses named arguments such as `mFilmID =` or `mMoviesID =` will stop compiling, so I'll search for those too. I'll also check that the new name `getRecent` doesn't collide with any other member of the DAO.

A test should pin down that the behaviour didn't move. `getItemCountInPlaylist` should still return the number of items for a playlist, and `removeItemFromPlaylist` and `getVideoAddedCount` should return what the DAO reports. `containsRecent`, `getRecentIfAvailable` and `deleteRecent` should still return null, null and false for a null ID. `getRecentIfAvailable` should return the stored entry for a known video ID and null for an unknown one. `getLastInsertId` should return the DAO's ID for a recorded video. The deletion helpers should still report true only when a record was actually removed.